The connection listener in ConfirmGroupActivity decides whether a disconnect is a login conflict by comparing against bare numbers (207, 206, 305, 216, 217). Nobody can tell what these mean without the SDK docs. The check should use the SDK's named error codes so its intent is readable and stays in step with the library.

Right now `onDisconnected` sets `isConflict` when the error is 207, 206, 305, 216 or 217. Any other code sets `isConnect` to false. The Chinese comment lists the cases as account removed, login elsewhere, service restricted, password changed, and kicked by another device. The literals themselves say none of this. ClassDetailsActivity has the same set of numbers in its switch. I'm changing both so they read alike.

The fix is to import `EMError` and compare against `USER_REMOVED`, `USER_LOGIN_ANOTHER_DEVICE`, `SERVER_SERVICE_RESTRICTED`, `USER_KICKED_BY_CHANGE_PASSWORD` and `USER_KICKED_BY_OTHER_DEVICE`. I'm not moving this into a shared helper. That would be a larger refactor than a readability fix needs. The behaviour must not change, so I need to confirm each constant's value against the SDK version in use, pairing them in the order above. A test should feed each of the five codes and check that `isConflict` is set, then feed some other code and check that `isConnect` becomes false.